Transcript still computes genomic positions and intron bounds as if features were closed intervals. Now that feature coordinates are half-open [start, stop), transcript positions come out off by one at exon boundaries and introns don't abut their exons. Both should follow half-open coordinates.

Feature coordinates are now half-open: the GTF start is kept and the stop is stored plus one, so an exon's size is stop minus start. Transcript's position lookup subtracts exon sizes and returns e.getStop() + pos once pos is at or below zero. Under half-open sizes, pos 0 gives stop minus size, which is now the exon's start, and that part is right. But a pos equal to the first exon's full size drops to exactly zero. It then returns that exon's stop, which is one past its last base. That position belongs to the next exon's start, so the test has to become strictly less than zero.

The intron construction still pads by one on each side, using e1.getStop()+1 to e2.getStart()-1. In half-open terms the intron is simply [e1.getStop(), e2.getStart()), so the padding goes. Tests should cover pos 0 mapping to the first exon's start, pos equal to the first exon's size mapping to the second exon's start, and introns sharing their boundaries with the neighbouring exons. Other callers that still assume closed coordinates probably need a look too.